ShapeLocation filters models by comparing their spatial object type against a bare literal 6. That number is opaque and can silently drift from the spatial area type the core library defines. The check should be tied to the library's own spatial area type, so readers see what is meant and the filter stays correct.

Right now, while iterating models, ShapeLocation reads modelDef.getSpatialObjectType(). If the value is not 6, it prints the warning "No spatial area type!" and skips the model. The comment above the check says only type 6 is listed, and the warning says that means "spatial area". The only link between that meaning and the number is the warning text. If the core library ever renumbers its spatial types, this check would quietly filter the wrong models.

I'll compare against SpatialArea.TYPE from com.torvibex.orbit.core.object.spatial instead. That way the meaning comes from the type that owns it, and I don't add a local constant that could drift the same way. I still need to confirm SpatialArea.TYPE really equals 6. Otherwise behaviour changes. The import is the only other edit, and the comment mentioning 6 may need rewording. A test should check that a model of spatial area type is kept and any other type is skipped with the warning.